RechargeContinueFragment receives its mission data only through a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so recreation can crash or lose the data. The fragment should survive being recreated and still show the correct mission.

The fragment stores the RechargeMissionListBean.DataBeanX.DataBean in a field set by a custom constructor, and newInstance just calls that constructor. The framework re-instantiates fragments reflectively through an empty constructor and restores their arguments Bundle but not their fields. With only a one-argument constructor, that instantiation probably fails. Even if it succeeded, dataBean would be null. The usual fix is to drop the custom constructor, let the implicit default one stand, and have newInstance put the bean into an arguments Bundle with putSerializable. initView can then read it back with getArguments().getSerializable.

This requires DataBean to implement Serializable, which I still need to confirm on the bean class and its nested types. Otherwise putSerializable won't compile, or it will fail when the state is saved. Callers already go through newInstance, so that part probably needs no change, but I'll check that nobody calls the constructor directly. A test should recreate the fragment, for instance through a rotation or a FragmentScenario recreate, and check that dataBean is still populated.